When the home tab starts its refresh animation, the refresh icon spins without end. Once the refresh finishes and the home icon grows back, the refresh icon is hidden, but the spin keeps running in the background. That wastes work on every refresh. It also leaves an animator still driving a view that can no longer be seen. Ending the refresh should fully stop the spinning once the closing animation completes, so that nothing keeps running after the icon is gone.

At present, startRefreshAnim builds an AnimatorSet in which the home icon shrinks and mIvRefresh fades in. It also adds a rotation from 0 to -360 over 1200 ms with its repeat count set to ObjectAnimator.INFINITE, and then starts the set. The set is only a local variable, so nothing keeps a reference to it. endRefreshAnim builds a separate set that scales mTabHomeImage back up and sets mIvRefresh to GONE in onAnimationEnd. Because the first set is never cancelled, the infinite rotation goes on for as long as the fragment lives. A new one piles up every time a refresh starts.

My fix is to store the start set in a field, mRefreshAnimSet, when it starts. endRefreshAnim then takes that value into a final local and clears the field right away. Only after the closing set ends does it cancel the captured set, just before hiding the icon. I capture it at that point rather than reading the field inside the listener. If a new refresh starts while the closing animation is still running, the field then holds the new set, and the listener must not cancel that one. I also wait until the end before cancelling, not cancel at the start of endRefreshAnim, so the icon keeps spinning while the home icon grows back. A null check covers the case where endRefreshAnim is called without a matching start. The method comment should also say that the spin now ends when endRefreshAnim cancels it.

A test should check several things. After start and then end, with the end animation run to completion, the start set is no longer running. A second start that happens before the first end finishes must keep its own spin going. Calling end alone must not crash.